In the chat screen, typing "@" opens a popup listing members to mention. Continuing to type a name should narrow that list to the members who match. Today there is no check that this happens. With long member lists, users need the filter to find someone quickly.

ChatScreenTest already shows that a mention like "Ping @Bob Baker" reaches Bob. Nothing checks what the popup offers while the name is only half typed. The popup is opened on "@" and is probably refreshed as the text changes. If the list kept every member, or failed to update after a second text change, users could not pick a mention by typing. I want a test that types "Ping @", steps the screen, then types "Ping @Bo" and steps again. That follows how the mention popup is first raised and then refined, rather than jumping straight to the narrowed text.

The test should take the latest PopupWindow from the Robolectric shadow and assert that it is showing. It then reads the R.id.mentionsList RecyclerView. Because the adapter may update asynchronously, it should wait with ChatScreens.until for exactly one row that contains "Bob Baker". I assert a single row so a filter that matches too loosely still fails the test.